NetConfigActivity calls dialog and window-inset methods through unclear short names (i1, r, e2). Nobody can tell what these do, and they probably do not match the public APIs of the dialog library or WindowInsetsCompat. Use the readable public names so the code is clear and builds against those libraries, with behaviour unchanged.

Three calls need their meaning pinned down. In NetConfigActivity, dismissDialog calls dialog.i1() and then nulls the field. The insets listener sets the spacer height from windowInsets.r() and returns the insets unconsumed. The confirm dialog is built with .e2(false). BaseTabPage's comment says p(), r(), q() and o() fill left, top, right and bottom, so r() is the top system-window inset. e2 is used with a cancelable flag, and i1 closes the dialog. So they map to dismiss(), getSystemWindowInsetTop() and setCancelable(false).

I could move to the newer getInsets(Type.systemBars()).top, but that may give a different value in some window modes, and the goal is a pure rename. ConfirmDialogBuilder, BaseActivity, BindPhoneActivity, LoginActivity, BaseTabPage and CustomDialogBuilder use the same names, so they should be renamed together. CustomDialogBuilder also uses u0() and p2(), which become show() and setMaskColor(). A check should confirm three things: the spacer height equals the status-bar inset, the scan-cancel dialog ignores the back key, and dismissDialog closes the dialog and clears the reference.